The sticker download task still relies on its own separate set of path and file helpers. It uses them to set up directories, build the download and sticker paths, create the extraction folder and delete archives or partial files. The rest of the app, such as the gallery, theme grid and image copying, uses one shared storage layer. Because of this, two ideas of where the app root is and how folders get created can drift apart. The download task should use the same storage root and file operations as everything else, and its behaviour should stay the same.

Right now the constructor calls ResourceNames.ensureDirectories() so that target folders exist before any download starts. The download writes into ResourceNames.getDownloadDir() plus the file name. A cancelled download is removed with ResourceUtils.delete. After a complete, error-free download, onPostExecute-side code builds the archive path and the target folder under the same download dir, then prepares that folder with ResourceUtils.prepareDirectory and extracts into it. It writes data.txt under ResourceNames.rootPath + "/sticker/" + folderName and then deletes the archive. On failure it shows "Can't download" and deletes ResourceNames.resolvePath(localPath).

The other callers are moving to AppStorage for roots and directory setup: init(), getImageTempDir() and basePath. File removal and folder creation go through BitmapSaver.deleteFile and BitmapSaver.createDir. I want this task to follow the same pattern, so there is one definition of the storage root. I map each call one for one: ensureDirectories becomes AppStorage.init, the ResourceNames paths become the AppStorage equivalents, rootPath becomes basePath, and delete and prepareDirectory become the BitmapSaver calls. I keep ResourceUtils.extract, because nothing in the shared layer takes over unzipping. Rewriting the extraction is out of scope.

The subtle point is the failure path. The old code passed localPath through resolvePath before deleting, and I plan to use this.localPath as is. That is only correct if localPath already holds a full path when the task is built. I still need to check how callers fill it. If it turns out to be relative, I have to prefix it with the AppStorage base instead. I also need to confirm a few more things. AppStorage.init must create the download dir that ResourceNames.ensureDirectories used to create. BitmapSaver.createDir must tolerate a folder that already exists, since a re-download of the same sticker hits that case. BitmapSaver.deleteFile must handle a single file, because the archive and partial downloads are files, not directories. Whether getDownloadDir and basePath + "/sticker" point at the same place also needs a look, since extraction and data.txt depend on both.

A test should pin down the following. A successful download leaves the extracted contents under the download dir in the item's folder name. It writes data.txt in the sticker folder and deletes the archive. A cancelled download leaves no file at the download path. A failed download shows the toast and removes the file at localPath. Any remaining references to ResourceNames or ResourceUtils helpers other than extract should be searched for, so that the old helpers can eventually go.